The export step in CollageActivity, which snapshots the collage, writes it to a PNG and opens CreateLogoActivity, is hard to read because several local names mislead. The container of clip views is called condParent. The PNG file is called outputDirectory even though it is a file. The cover dimensions are called wi and hi. Rename these locals so the names say what the values are. Behaviour must not change at all: the same file path, the same intent extras, and the same "width:height" ratio string.

Inside the export coroutine, the code takes binding!!.container and loops over its children. For each PathClip it records whether the plus button tagged 85 is visible and then hides it before the snapshot. It then writes the bitmap to File(filesDir, "localFileName.png"). On Dispatchers.Main it builds an Intent for CreateLogoActivity carrying that file's absolutePath as "profile" and "$wi:$hi" from coverModel as "ratio". The logic is fine, but condParent suggests some condition, outputDirectory names a PNG file as if it were a folder, and wi/hi are cryptic. Anyone reading the export path has to keep correcting these names in their head.

I am renaming only locals scoped to this block. condParent becomes clipParent, because it is the parent whose PathClip children are walked. outputDirectory becomes outputFile, and its two later uses, in the FileOutputStream and in localImagePath, follow. wi and hi become coverWidth and coverHeight, and the ratio template uses the new names. I am not touching the odd but load-bearing values: the literal tag 85, the fixed filename "localFileName.png", the intent extra keys and the unreduced ratio format. Changing any of those would alter behaviour or what CreateLogoActivity reads. I am also leaving the surrounding try/catch structure and its indentation as they are, to keep the change minimal.

All these names are local to the coroutine body, so no other file needs edits. The only risk is missing a reference, and the compiler would catch that. The string template must still produce exactly "coverWidth:coverHeight" values, such as "1080:1920" for a 1080 by 1920 cover. A test should check that the exported intent still carries the same "profile" path ending in localFileName.png and the same "ratio" string. It should also check that plus buttons that were visible before the snapshot come back afterwards.